When the dialpad opens from a tel: link such as "tel:+15551234", the number shows up with its leading plus turned into a space. Any number the user types afterwards is replaced by the link's number every time the screen pauses and resumes. The toolbar also shows its menu items twice. The link's number should appear exactly once and correctly decoded, later edits should survive a pause and resume, and there should be one set of toolbar icons.

In the resume path, DialpadFragment reads the call Uri from intentData using the key "com.portsip.telecomniue.action.CALL". To clear it, it puts null under that key on args, not on intentData. intentData is probably the nested bundle stored under "EXTRA_ARGS", so the Uri is never removed, and each resume writes it back into phoneNumberView. That overwrites whatever the user typed. The fix is to null the key on intentData itself. After that, setArguments(args) still carries the nested bundle with the entry set to null.

The second bug is decoding. getSchemeSpecificPart already returns a decoded string. Running URLDecoder over it decodes a second time, and that turns "+" into a space. A literal "%" would also be misread. I'll drop URLDecoder along with its try/catch and imports, and set the number directly. This still works for an escaped link: "tel:%2B1555" comes back as "+1555".

Finally, onViewCreated calls toolbar.inflateMenu(R.menu.menu_dialpad). The menu is probably also inflated where the toolbar is set up in onCreateView, which would explain the doubled items. I'll check that before removing this call.

A test should open the fragment with "tel:+15551234" under EXTRA_ARGS and assert the field reads "+15551234". It should assert the toolbar menu has exactly 2 items. It should then set "555", pause and resume the activity, and confirm "555" is still there.